On the VIC-20, a cartridge image whose file name ends in .prg is treated as a plain program when opened. The user is offered a listing to start it, and the cartridge is never attached. Cartridge images saved as .prg should attach as cartridges, and genuine .prg programs should still be offered for starting.

In the file-opening logic of ViceEmulation, the checks run in a fixed order. The "prg" extension test comes before isCartridge(uri), so any .prg file returns an intent whose image content is a single DiskEntry: the name without its extension, upper-cased, with type "PRG". A VIC-20 cartridge dumped as .prg never reaches the cartridge detection. The fix is to run isCartridge first, which calls setCartridge with getCartridgeType and returns null, and to let the prg branch handle only what is left. This is better than adding a special extension rule, because the cartridge detection already inspects the content. The t64 check still comes before both.

The test has to cover both outcomes. It opens a 4098-byte .prg on a running VIC-20 and waits until get_attached_cartridge reports that URI. It then checks that the detected cartridge type is 0x8000. Next it opens a 100-byte hello.prg and expects the content list to show "HELLO", so ordinary programs are not mistaken for cartridges. Whether isCartridge ever matches small programs still needs a look.